The continue button of the list-name dialog in the service list popup goes through unclear access$-style calls and separate header and tracking helpers. It should talk to the popup directly: set the name, pick the right state, refresh the title and bring the popup back with its event logged, just as Cancel does.

Today, when the trimmed name is not empty, the confirm listener passes the name to ServiceListPopup.access$2900. Unless the popup is already in create_edit or create_new, it switches to create_new through access$2800. In create_edit it sets the header title from getListName(). Then it dismisses the wrapper's dialog and calls trackEvent with "Continuebutton". The access$ names are unclear and tie the listener to private members. setTitleText and setState are private, so the cleaner fix is to make both package-private and call them by name. I would rather do that than add more wrapper methods.

For create_edit, the title should come from setTitle(getTitleText()), which reads back the text just written, not from getListName(). I also swap trackEvent for showWithName with the same category and label, matching the cancel listener, which probably also brings the popup back. A blank name still does nothing, and NameTextWatcher already keeps the button disabled then. Tests should pin the state after confirming from each starting state, the title refresh in create_edit, that blank input is ignored, and that "Continuebutton" is logged.